The app code still refers to the old base helpers AppContext and ErrorLogger from de.calbezo.core.base. The core module now names these AppInfo and AppLog, so files that still use the old names need updating. The drawer code is one of them. It reads theme colours through the context helper when it builds the avatar transformation and styles the drawer header. It also reports the ActivityNotFoundException from the Play Store fallback through the logger. It should use the current helper names and behave exactly as it does now.

DrawerStrategy imports AppContext and ErrorLogger from de.calbezo.core.base. It uses AppContext.getColor in three places. The first is the colour of ColorRes.P0, which is handed to AmbientCircleTransformation as the fallback colour for the "avatar_circle" transformation. The second is the root view background in the header branch that shows StringRes.U6. The third is the text colour for the name and email views, which is white for MY_TOP_DEALS and ColorRes.s2 for other apps. It also calls ErrorLogger.logException when starting the "market://" intent throws ActivityNotFoundException, and then opens the web store page. That second startActivity is still uncaught.

The base helpers now go by AppInfo and AppLog, so these references have to follow. I will only swap the imports and the call receivers: AppInfo.getColor for the colours and AppLog.logException for the exception. The other files touched alongside this one make the same swap. They use AppInfo.getResources and getPackageName, and they use AppLog.logException and logWarning in place of ErrorLogger.log and warn, so logException is the right counterpart here. Keeping thin alias classes under the old names would also work, but it would leave two names for the same helper. A clean rename is clearer.

None of the logic changes. The colour choice by app, the P0 ambient colour and the fallback to the web store stay as they are. Any other class in the project that still imports AppContext or ErrorLogger needs the same treatment and should be checked. A test only needs to confirm that the drawer header still gets the P0 background and the expected text colour. It should also check that a missing market handler still leads to the web store intent.